The genre carousel records which shelf and item are focused, so that it can reopen on the same spot. It does this by writing to the view model directly during composition. That write should only take effect for compositions that actually complete, so the restore state stays correct and the composable stays free of side effects.

Right now, GenreCarousel writes `viewModel.lastFocusedGenre` and `viewModel.lastFocusedItemKey` in the body of the composable. Compose can run, abandon or re-run a composition. A write made in the body therefore happens even when that composition is discarded, and it can leave the view model pointing at a shelf or item that never reached the screen. Wrapping both assignments in `SideEffect` runs them only after a composition is applied. They still run on every successful recomposition, so the recorded values still follow the current `shelf` and `item`.

I'm choosing `SideEffect` over `LaunchedEffect` keyed on the genre and item id. These are plain property writes with no suspending work, and `SideEffect` keeps them in step with each applied composition without any extra keys to track. I'll add a short comment saying why the values live on the view model.

A Robolectric test should drive the carousel through a fake GenreCarouselViewModel. It should check that once the UI is idle, `lastFocusedGenre` and `lastFocusedItemKey` hold the displayed shelf's genre and the item's id as a string. It should also check that they update when focus moves to another shelf or item.